The home screen, the achievement icons and the game board each repeat the same "look up a tile face, else build one from the symbol" step. Resolving an icon should work one way everywhere, so each screen doesn't carry its own copy of it.

Right now `entry` in HomeScreen calls `TextFactory.find(icon)` and falls back to `TextFactory.create(icon)` when that returns null, then passes the face to `MenuItem` with the label. `GameUi.iconForKey` and the tile loop in `GameScreen` do the same two-step dance. The only difference between the two branches is whether a face already exists. So I'll call `TextFactory.create(icon)` directly at each site and leave the lookup policy to one place. Before doing that I still need to check `create` itself. If it always builds a fresh face, callers lose any shared instance `find` used to hand back. That could matter if something compares faces by identity or relies on a cache.

I'm doing this together with the related cleanup in `MahjongGameScreen`. It rebuilds the remaining-tile and slot lists inline, so I'll make `LevelController.remainingTiles` and `slotsOf` package-visible and have that screen call them instead. The layer loop stays.

A test should pin down three things. Home entries show the same icon and label as before. `iconForKey` still returns null for an unknown `iconKind`. Board tiles render the symbol's face whether or not it was resolved before.